The test helper that logs a user in through the login screen reports success too early when another user is already logged in. It returns as soon as any current user exists, so later steps may run as the wrong account. It should wait until this login has actually taken effect.

Right now the login helper fills in the phone and password, clicks the button, and waits until `TanluCApplication.getApplication().getUser_2()` is non-null. It then asserts that the user has a token. When a different user is already signed in, that condition holds at once. The wait ends before the new login response arrives, and the token assertion passes on the old user's token. The wait needs to key on something this particular login changes.

The fake backend issues a new token for the user on each login, so I read the stored token for that phone before clicking. The wait then finishes only when that token has changed and the app's current user carries exactly that new token. I read the backend record inside `synchronized (backend())`, because it is probably updated from another thread. The combined condition makes the old assertion redundant, so I drop the assertNotNull import. One case needs a look: if a user has no token yet, `optString` returns an empty string, and the comparison still works.